The chess fragments hold their game controller in a field called `permissions`, yet that object does far more than check permissions. It gates menu commands, holds the active game, takes listeners and is handed to dialogs and tournaments. The name misleads anyone reading or changing these fragments. The field should be called what it is, the game controller, consistently across the fragments. Behaviour must stay exactly as it is today.

In the tournament fragment, the object named `permissions` is used two ways. It is passed into `ChessTournamentImpl` when a tournament from `NewTournamentActivity` is registered. It also has `handleCommand` called on it to gate the export-PGN and copy-results-to-clipboard share actions. Other fragments use the same field for `hasActiveGame`, `getActiveGame`, `addListener` and `removeListener`, and pass it to `NewLocalGameDialog` and `NewOpeningBookDialog`. A comment in this file already refers to "the GameController's handleCommand", so the name is out of step even with the code's own description.

The field is probably declared in `BaseChessFragment`. I will rename it there to `gameController` and update every subclass that reads it. That covers the tournament, boards, opening-book and board-setup fragments. Comments that mention `permissions` as the field, such as the listener pairing note and the inner-class javadoc, get updated too. Comments that speak of a permission check, like the COPY_FEN_CLIPBOARD one, can keep that wording. I am not adding a second accessor or an alias. Keeping the old name alongside the new one would leave the confusion in place.

This is a pure rename, so the checks stay as they are. That includes the null guards in onResume and onPause, the `true` flag passed to `handleCommand`, and the order of the hint checks. Any remaining references elsewhere still need a look, including other fragments and any activity that assigns the field. The compiler will catch stragglers. The existing tests should pass unchanged, and a test could confirm that a denied `handleCommand` still blocks the tournament PGN export.